Parameters marked as not visible still show up wherever a tab's parameters are listed, for example in the IP report tables. Only visible parameters should appear in a tab's list, so hidden settings stop cluttering reports and views meant for users.

Right now getIpParameters(tabName, withSubParameters) keeps every parameter whose tab name matches. It drops sub-parameters (isParentParameter) only when withSubParameters is false. Visibility plays no part, even though Parameter stores a visible flag through setVisible. Until now there was no getter to read it, so I'm adding isVisible on Parameter. Then the tab filter becomes the single place that leaves hidden parameters out, and every caller gains from it. The other option is to have each caller, such as IPReport, check visibility on its own, but that would copy the same filter into several places. I'm also updating the Javadoc to say the method returns the visible parameters.

One edge case needs a look. A sub-parameter reached through getSubParameters is not passed through this filter, so a hidden child could still appear under a visible parent. Whether that is correct should be checked. Any caller that needed hidden parameters from this method also has to be reviewed, and such callers should use getIpParameters() with no tab argument instead. A test should cover a tab holding one visible and one hidden parameter, with and without sub-parameters, and confirm that only the visible one is returned.